The "my operate" screen, like the collection, attention and other list screens, tags its network requests with bare integers: 10 for pull-to-refresh, 11 for load-more, and a one-off number for the first load (189 here). The same numbers appear in both the sending call and the `onRequestSucceed`/`onRequestError` switches, with nothing saying what they mean or which are already taken. Request codes should have readable names, with one agreed place that defines them. Request routing and list behaviour should stay exactly as they are.

Right now `MyOperateActivity` calls `doPost` with literal codes. `onRefresh` sends 10 with page 1, `onLoadMore` sends 11 with the current `page`, and `GetMyOperate` sends 189. `onRequestSucceed` then switches on the same literals. 189 and 10 replace `tempList` with the response data, 11 appends to it, and 10 and 11 also finish the pull-to-refresh layout. `onRequestError` handles only 10 and 11. The meaning of each request lives only in the fact that the sender and the switch happen to share a number.

That is fragile. Fragments such as `FamousCollectionFragment` (199) and `NewsCollectionFragment` (198), and activities such as `AttentiontActivity` (167), each picked their own number, and 10/11 are reused everywhere by convention. A typo on either side quietly sends a response to the wrong branch, or to no branch at all. Nobody can tell which codes are free without searching the whole project. Named constants in the network package, next to `ParamsHelper`, fix this. I'll use `RequestCodeConstant.Pull2Refrence`, `Up2Refrence` and `GetOperateInfo` here, and matching names on the other screens. The odd spelling of "Refrence" is unclear, but it has to be used the same way at every site.

I could keep private constants in each activity, but that doesn't stop two screens from drifting apart. It also leaves the shared refresh/load-more pair defined many times. An enum doesn't fit either, because `doPost` and the callbacks take an `int`. The constants must be `static final int` compile-time constants, because they are used as `case` labels. Within a single switch they must also be distinct, or the compiler rejects duplicate labels. Sharing `Pull2Refrence` and `Up2Refrence` across screens is fine as long as callbacks stay scoped to the instance that sent the request. That is probably the case with `BaseActivity`/`BaseFragment`, but I should confirm it.

Every use in this file has to change together: the three `doPost` calls, the three success cases and the two error cases, plus the import. The other list screens need the same treatment so that no bare 10 or 11 is left to collide with or be confused for a named code. I'll search the project for any remaining literal request codes. The branch logic, URLs and params stay untouched, and so does the fact that the initial-load request has no error case. This work is only about naming.

A test should pin down that behaviour is unchanged. A refresh must still replace the list and call `refreshFinish(0)`. A load-more must still append. Errors on either must call `refreshFinish(1)` or `loadmoreFinish(1)`. The initial `GetMyOperate` response must still fill the list. A small check that the request-code constants are pairwise distinct would also catch accidental collisions later.